ExpandableTextView no longer builds against its generated layout binding. The binding now exposes fourthView, thirdView and secondView with a more general view type instead of TextView, probably because the layout has several variants that don't all declare the same type. The textViews list and the code that sets text on the collapsed and expanded views stop compiling. The component should build again and keep its current behaviour: the same ordered list of text views, the same text handling, and the same expand and collapse toggling.

Each of the three constructors inflates MultiLayoutBinding and builds textViews from fourthView, thirdView and secondView in that fixed order. A comment says this order is the order in which setTextViewProperties passes views to its callback. The collapsed path sets text on fourthView inside an apply block, and showExpanded does the same for secondView. Both rely on TextView members. The binding's property types have probably widened, since a binding generated for a multi-variant layout types a view by its common supertype when the variants differ. That means textViews is no longer a List of TextView, and `text =` no longer resolves inside those apply blocks.

I'm going to narrow the types at the points where TextView members are needed. The list gets mapped with a cast to TextView in all three constructors, and the two apply receivers get cast too. I could loosen textViews to a list of plain views, but setTextViewProperties and its callback almost certainly expect TextView, so that would spread casts further. I could also make every layout variant declare the same view type, but that is a resource change and the Kotlin side would still need to agree with it. The calls to applyTextStyle, clearTextStyle and bindExpandToggle stay as they are. I still need to check that those helpers accept the wider type, or in clearTextStyle's case are called on the narrowed receiver.

The main risk is at runtime. If any layout variant really uses something that isn't a TextView for one of these ids, inflation succeeds and then the cast throws ClassCastException in the constructor. A test should inflate the view under each configuration the layout supports. It should check the collapsed state, that showExpanded puts the text on secondView, that empty or null text goes straight to the expanded state, and that textViews keeps the fourth, third, second order.